The adapter's constructors look up the layout inflater with a raw string literal for the service name instead of the framework's named constant. That is brittle and hard to read, and the same pattern appears elsewhere. Service lookups should use the documented platform constants, with behaviour unchanged.

Both constructors of BaseEasyRecyclerAdapter obtain their LayoutInflater by calling getSystemService with the bare string "layout_inflater", one on a Context and one on a FragmentActivity. It works because the string matches the platform's value. But a typo would only fail at runtime, as a null inflater or a class-cast surprise. Lint also flags it, and a reader cannot tell at a glance that it is the standard inflater lookup. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both places. That keeps the existing cast and leaves the payload assignment unchanged.

I could switch to LayoutInflater.from(context) instead. I prefer the constant because it is the smallest change with identical semantics, even though the rest of the codebase calls getSystemService with string literals. UploadSignUtils.isNetworkAvailable gets the same treatment, with Context.CONNECTIVITY_SERVICE replacing "connectivity". Other literal service names in the project probably still need a look. A test only needs to confirm that both constructors still yield a non-null inflater that can inflate item views.